The callback adapter no longer fits the classes around it. The app's Hilt component manager expects this adapter to supply the application component, and it cannot. Native ads loaded through the unified and express paths are wrapped in two separate item types, but the event listener and mediation now expect one bridge type. The express loader's error helper has a different name. The web view inset handling depends on an unclear field and helper. The adapter should build and work with the current classes, and load results, errors and insets should keep their present behaviour.

The adapter is a catch-all that takes on many listener roles and picks its behaviour from its type and target. When a native unified load succeeds, it builds a SparseArray with -99999987 set to 60000 and -99999985 set to null. It then wraps each NativeUnifiedADData in a NativeUnifiedAd, with shown set to false and its own NativeUnifiedAdEventListener, and puts the list under 50015. The express loader path does the same thing with NativeAdItem and NativeAdItemEventListener. On a load error, the fallthrough branch calls NativeExpressAdLoader.dispatchError.

NativeUnifiedAdEventListener now takes a NativeUnifiedVelmeTro bridge. It reads bridge.callback and forwards clicks to bridge.dispatchClickEvent, so the wrapping has to produce that bridge type. Its fields are destroyed and nativeAd, not shown and data. I will use the same bridge for both the unified and express paths. That drops the separate item class and its listener, and both paths then hand the mediation the same kind of object. NativeExpressAdLoader now exposes reportError. It sends 60001 with an AdErrorInfo under 50006, but only when the loader has a callback. The error branch calls that.

Hilt_App's component manager uses type 21 of this adapter. I will have the adapter also implement ComponentSupplier. Its get() builds a GeneratedAppComponent from the target, cast to Context. I could write a separate supplier class, but the app already constructs this adapter with a type and a target for every role. Adding the role here keeps that construction unchanged. get() does not check the type. It only makes sense for type 21, and with any other target the cast to Context would probably fail. get() also builds a new component on every call. I still need to check whether the component manager caches the result, so the app does not end up with more than one component.

In onInsets, the gate was the field webView.e and the work went through the static helper QMUIWebView.c, and neither name says what it does. I will gate on isNeedDispatchSafeAreaInset instead. I will reach setStyleDisplayCutoutSafeArea(Rect) by reflection, making it accessible first, because it is private. The cost is a method lookup on every insets callback, and a NoSuchMethodException if that method is ever renamed. Caching the Method would remove the repeated lookup, but insets change rarely, so I will keep it simple. The pixel-to-dp conversion still truncates: 63 px at density 2.75 becomes 22.

On edge cases, both load paths still do nothing when the callback or the list is null. Each bridge starts with destroyed set to false, gets its own listener that points back to it, and keeps the order of the incoming list. The unified path's sparse array keeps its 60000 and null keys. The express path builds its array and puts the list under 50015 in the same way.

Tests should check both success paths: they produce bridges with destroyed false, nativeAd set to the matching data, a listener bound to that bridge, the input order kept, and the list stored under 50015. A failed express load should reach the loader callback with 60001 and an error info, and should not call anything when there is no callback. For insets, 63 px at density 2.75 should give 22, and nothing should be applied when the dispatch flag is off. get() should return a component for an application context.